In the tag cloud of a folder, clicking a second name does not show that name's files. Only the first click works. The file list is also sized so that not all of its rows, or all of the cloud's names, can be seen. Each click should list the files for the clicked name, once, in a list that can be read in full.

Today the click handler builds a DefaultTableModel from TagCloud.getTableData(tag) and then, on every click, creates a new JTable in a JScrollPane and adds it to the content pane. After the first click a second table is stacked on the first, so the files of the new name probably never become visible. The sizes are also set with setSize on the table and on tagPanel. The layout manager overrides those values, so the table's viewport can end up too small for its rows. The fix is to keep modelTable once it exists and just call setModel with the new model, then return early. The pane, the table and its button are then built only once. Sizing switches to setPreferredScrollableViewportSize and setPreferredSize with a Dimension, which the layout actually respects.

A test should copy two models into a temporary folder and click two names. It should check that there is exactly one JTable holding the expected files each time, that the viewport's height covers every row, and that every name label fits inside its parent.